The callback type used when snapshot-linked effects are removed has an unreadable name, `j0_2`, and it stores its owning manager in a field called `b`. Anyone reading `syncSnapshotEffects` or the effect-removal path cannot tell what the callback is for or what it holds, and the cast on `callback.b` is hard to follow. I want the type and its field to have descriptive names, with no change in behaviour.

Today, when an effect is removed, the removal path calls `editor.effectManager.syncSnapshotEffects` with `removeEffect` set to true and a new `j0_2` built around `this`. Inside `syncSnapshotEffects`, when the track effect has explicit bind targets and bind type 5, each linked `TrackEffect` that is found gets removed through `((EffectTimelineManager) callback.b).removeEffect(synEffect)`. So the callback is really just a holder for the manager that performs the removal. Neither the name `j0_2` nor the field name `b` says that, which is the problem.

I am renaming the class to `SnapshotEffectsCallback` in package `n5` and its field to `manager`. The constructor call, the parameter type of `syncSnapshotEffects`, and the field access all follow the new names. I could go further and drop the holder entirely by passing an `EffectTimelineManager` directly, or by using a functional interface. But the class lives outside this file and probably has other users, so a plain rename keeps the change mechanical and low risk. The cast to `EffectTimelineManager` stays because I don't yet know the field's declared type. It is worth checking whether the field can be typed more tightly later.

Other things that need attention: the class file in `n5` has to be renamed, and any other references to `j0_2` or its `b` field elsewhere in the project need updating. A test should confirm that removing a bind-type-5 effect still removes its linked snapshot effects. It should also confirm that when `removeEffect` is false, the linked effects are left in place.